The usage cache writer calls the database wrapper through short, unclear names such as Y(), H(), A(), t() and c0(). Nobody can tell from reading it which call opens the transaction, gets the writable database, deletes, inserts or commits. It should use the wrapper's descriptive public API, the same way the other cache-writing tasks are being moved. Saving usage must behave exactly as it does today.

Right now saveToCache opens a transaction in try-with-resources through Y(). It builds a Delete_previous statement on H() and binds the msisdn, then runs it through A(). Next it builds an Insert_row on H() and, for every quantity of every JsonUsage, binds msisdn, bucket type, end date, quantity and unit and runs it through t(). Finally it calls c0() on the transaction. From the surrounding code I read these as newTransaction, getWritableDatabase, executeUpdateDelete, executeInsert and markSuccessful. The names themselves hide that, which makes the atomicity of delete-then-insert hard to check. I am mapping each call one-to-one onto BriteDatabase's named methods and not restructuring anything. The per-msisdn wipe, the nested loop and the single transaction stay as they are, so the only risk is a wrong mapping.

The sibling tasks (store list, extra data, subscription list, subscription) need the same renaming so the code stays consistent. Any remaining uses elsewhere still need a look. Edge cases stay the same. An empty list still clears this msisdn's rows. An exception before markSuccessful probably leaves the transaction rolled back when it closes. A test should save usages for one msisdn twice and check that only the second set remains. It should also check that rows for another msisdn are untouched and that a failure partway leaves the earlier cache intact.